The form widgets and answer-handling code still import their form model types (answer data, select choices, form prompts) from the org.elrovex packages. The project now needs them to come from the JavaRosa library under org.javarosa. Otherwise these classes reference the wrong library and the codebase stays split between two package names.

This check-box widget for multiple-choice answers imports SelectChoice, IAnswerData, SelectMultiData, Selection and FormEntryPrompt from org.elrovex.core and org.elrovex.form.api. The same five classes exist under org.javarosa with an identical sub-package layout, so a one-for-one package rename is enough. I'm not using wildcard imports or an adapter layer, because the explicit import style matches the rest of the file and the class names don't change. The widget body should need no edits, assuming the JavaRosa types keep the same methods, which I still need to confirm.

The same rename has to cover every other widget and helper that touches these types. That includes the radio-button widget, the numeric and text widgets, the printing formatter and IAnswerDataFactory. In IAnswerDataFactory, the Javadoc that mentions ElroVex should say JavaRosa. I'll grep for any leftover "elrovex" references, including in build files. A compile plus an existing widget test that round-trips a SelectMultiData answer should pin the result down.